In the contacts list, tapping the "会员标签" (member tags) row only shows a toast with that label. Nothing else happens. The row should open the member tag screen so users can actually see and manage their member tags from the contacts page.

Right now the my_tag_ll case in ContactsListFragmentNew's onClick just calls Utils.tost with "会员标签". It is a placeholder. The tag screens are now being built, and CreateNewTagActivity is getting a working save that posts viptag.vipAddNewTag. So the entry point should lead into the tag flow. It should go to SystemTagActivity, the list of tags, and from there presumably to creating a new tag. It should not jump straight to creation.

I'll navigate with JumpUtil.enterIn(getActivity(), SystemTagActivity.class). That matches how the other rows in this switch probably launch activities, so I'm not hand-building an Intent. I also need to import com.lannelin.jkmore.app.MemberMember.SystemTagActivity, which is in an unusually named package. SystemTagActivity must be declared in the manifest, and that still needs a check. A test should confirm that tapping my_tag_ll starts SystemTagActivity and no longer shows the toast.